After uploading run records from the run list screen, the upload-result dialog does not work with what the run list passes to the sync task. The wanted outcome: uploads report their result in a dialog, and confirming it refreshes the run list so the new statuses show.

In upload mode, RunDataSyncTask's post-execute path takes the Context from the WeakReference in host. It skips the dialog if the activity is gone or finishing. Otherwise it casts payload to ReportHost and builds the "上传结果" dialog from reportHost.activity.context, with a DialogClickListener of action 2. RunListActivity fills the task from a RunListHolder, and DialogClickListener's default branch casts its target to RunListHolder to reload adapter.records via RunListActivity.queryRunRecords(). So payload must be treated as a RunListHolder, or the cast fails. I'll change the cast and the class comment to say RunListHolder. I'll keep the local name so the rest of the method stays unchanged.

RunListActivity also has to set host and payload instead of activityRef and listener. Whether reportHost.activity.context still resolves on RunListHolder's activity needs a look. A test should run an upload from the run list and check that the dialog appears, that confirming it reloads the records, and that a finishing activity gets no dialog.